Many click and scroll handlers guard their values with calls to a helper class named `l_2`, whose methods are just `f`, `c` and `e`. It is referenced inconsistently, sometimes as `ad.l_2` and sometimes as `app.runtime.l_2`. A reader cannot tell from these names that the calls are null checks, which makes the handlers hard to review and maintain.

These guards should use the standard Kotlin runtime null checks instead. The checks must behave exactly as they do now: the same values are checked at the same points, with the same parameter and expression labels.

This file's `onClick` switches on a case value and casts `target` to one of three owners. For a `DocxFragment`, it shows `sortAdapter` if that field is non-null. For a `PDFReaderActivity` that is not in full screen, it slides the toolbar and bottom bar out or back in. For a `SettingsFragment`, it hands the clicked view to `ViewAnimator.Companion.animate`. Each branch first calls `ad.l_2.f(owner, "this$0")`. The settings branch also calls `ad.l_2.e(view, "it")`. Every read of `activity.binding` is followed by `ad.l_2.c(binding)` before it is dereferenced.

The problem is readability, not behaviour. The call shapes tell me what the helpers do: `f` takes a value and a parameter name, `c` takes a bare value, and `e` takes a value and an expression label. They read as the parameter, plain and expression null checks, which I'd expect `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` to provide. I still need to look at the helper's body to confirm each one throws the same kind of exception as its `Intrinsics` counterpart, so the swap changes nothing at runtime.

I could rename the methods on `l_2`, but that keeps a private copy of something the Kotlin runtime already provides, and it still leaves the two package spellings. I could also drop the checks, since the next line dereferences `binding` anyway. That would move a null failure from a labelled check to a bare dereference and lose the `"this$0"` and `"it"` labels, so I keep every check. I also need to confirm that the Kotlin standard library is a dependency of this module. The `Companion` usage suggests it probably is.

I keep every existing pattern, including the ones that look redundant. `activity.binding` is re-read and re-checked four times in the hide path and twice in the show path, and I don't collapse those into one. The label strings stay exactly as they are. The `sortAdapter == null` path still drops the click silently. The full-screen flag and the paired `isToolbarShown`/`isBottomBarShown` conditions stay untouched. Only the guard calls and one import change.

The same substitution is needed in the sibling handlers: `CallbackAdapter`, `ViewClickListener`, `ActionClickListener`, `NavigationClickListener`, `RecyclerScrollListener` and the rest. After that, a search for both `ad.l_2` and `app.runtime.l_2` should come back empty before the helper class can be removed.

A test should pin down the following:
- When `binding` is null, a toolbar-toggle click fails at the check rather than later.
- On a normal toggle, the toolbar animates to its negative height and the bottom bar to its positive height over 300 ms, and the two shown flags flip.
- Toggling back animates both bars to zero.
- The settings branch passes the clicked view to `ViewAnimator`.
- A click with a null `sortAdapter` does nothing.